Cross tables break when header or data values are empty strings. A blank value at the start of a row or column key is dropped from the combined key, so different header combinations merge or fail to match. Filling in missing header cells can crash with an index-out-of-bounds error. Header cells inserted after an existing position also get the header path and summary flag of the wrong neighbouring parent, which mislabels subtotals. Blank values should be treated as ordinary values, with keys and headers built correctly and no crash, so reports over sparse data render reliably.

Several places in the cross table code decide "is this the first element?" by looking at the text built so far. The key-building loops over keyLevels set matchString directly when matchString.equals("") and otherwise append the delimiter plus the next text. Likewise the loops over rowData and colData append without a delimiter when addStr.length() == 0. If the first value is itself an empty string, the accumulator is still empty after the first step. The second value then replaces it or is appended without a delimiter. So the key for ("", "A") comes out the same as the key for ("A"), and its position count no longer matches the number of key levels.

That mismatch is probably what causes the crash further down. Where the code splits a combined key back into tokenList or tList and indexes it with keyLevels.indexOf(cnt4), the token list can be shorter than keyLevels. The tokenizer may also drop empty tokens. Either way, get(loc) or get(matched) runs past the end. Building the key correctly removes the main source of the problem. I still want a bounds check there, because an empty trailing value can plausibly disappear during tokenizing as well. When the index is out of range, the cell simply keeps its current text, which for a blank value is the right outcome.

For the first-element tests I want a condition that does not depend on the content. In the keyLevels loops, cnt3 == 0 is exact. The rowData/colData loops are for-each, so there is no counter. There I plan to key on mapIndex.isEmpty(). This only works if mapIndex gains an entry as each element is processed within the loop, probably in the else branch or just after it. I need to look at that loop body before relying on it. If mapIndex is filled somewhere else, the condition would be wrong for every element, and I would add an explicit first flag instead.

The fourth problem is in the "after" branches for both row and column headers, two places each. When a new cell is added at offset2 in level cnt3, its header index and summary flag are copied from level cnt3 - 1 at offset2 - 1. That is the cell before the insertion point. As I read the loop, the parent level probably already has its own new cell at offset2 from the previous depth. So the real parent sits at offset2, and offset2 - 1 points at the preceding sibling. That sibling's path and isSummary flag get inherited, so a detail cell can be marked as a subtotal, or the reverse. I'll change the lookup to offset2 in all four spots and leave the non-after branch, which inserts at cnt, alone.

Edge cases I have in mind:
- A row or column where every key level is blank.
- A blank value only at the last level, where tokenizing may lose it.
- Insertion at offset2 equal to the current parent size, which must stay in range now that the parent cell is expected at offset2. I should confirm the parent list really has that element at that moment.

Tests should cover:
- A cross table whose first header dimension contains an empty string next to a non-empty one. The two combinations must stay distinct, keep the delimiter, and place data in the right cells.
- Filling missing headers with blank key values must not throw.
- A subtotal layout where a detail cell inserted after an existing cell gets its true parent's header index and a false summary flag.
- The same checks on both the row side and the column side, since the code is duplicated for each.